The storage-size helpers in the user settings screen name their local `StatFs` variables `mStatFs`. In this codebase the `m` prefix marks member fields, so these look like fields when they are plain locals. One helper also uses capitalised local names, `SCardBlockSize` and `SCardBlockCount`, which read like types and do not match the `sCard...` names in the used-SD-card helper next to it. Please make these local names follow normal Java conventions and agree with each other, so the code is easier to read and passes style checks. Behaviour must not change.

Four methods here read disk statistics: the used and total internal memory size, and the used and total SD card size, the last being `getSumSdcardSize`. Each one builds a `StatFs` on a path, reads the block size, the block count and, for the "used" variants, the available blocks. It then turns the block counts into gigabytes by dividing by 1024.0 cubed. Every one of them names its `StatFs` local `mStatFs`. That is a member-field prefix on a variable that lives only inside the method. `getSumSdcardSize` also names its longs `SCardBlockSize` and `SCardBlockCount`, while the used-SD-card method uses `sCardBlockSize` and friends.

Nothing is broken at runtime. The trouble is readability and lint noise. A reader scanning the class could take `mStatFs` for shared state, and the uppercase locals break lower-camel-case. The fix is a pure rename: `statFs` for the `StatFs` local in all four methods, and `sCardBlockSize`/`sCardBlockCount` in `getSumSdcardSize`. This keeps the sibling methods consistent.

I could go further and pull the four near-duplicate bodies into one helper that takes a path and a "used versus total" choice. I could also move to the long-returning `getBlockSizeLong`-style getters. The first is a refactor that widens review for no behavioural gain. The second could change behaviour on older API levels, so it belongs in its own change. I am keeping this to names only. I also leave alone the arithmetic, the `BigDecimal` rounding with `ROUND_HALF_UP`, and the try blocks around the internal-memory reads. The worked-example comments stay as they are, since the values they describe do not change.

The edge cases are the ones a rename can introduce. I need to make sure no field named `statFs` exists in the class, so the new local does not shadow it, and that no other local in these methods already uses that name. The same check applies to `sCardBlockSize` and `sCardBlockCount` inside `getSumSdcardSize`. All four variable sets are method-scoped, so no callers are affected. Reflection or serialization is not a concern for locals. Other files in the change probably carry similar renames, and I will keep naming consistent with them.

No new test is strictly needed for a rename. If there is coverage for these helpers, it should confirm that the reported values come out identical. With the example in the comments, 3,000,000 blocks of 4096 bytes with 1,000,000 available, the used figure should still be 7.63 and the total 11.44 after rounding to two places. Compiling cleanly and a quiet style check are the main confirmation.